In the shader warmup's step loop, the per-program start timestamp is a local called `one`. That name says nothing about what it holds, and it sits right beside `from` and `spent`. I want it renamed so the code reads clearly. Timing and budget behaviour must stay exactly the same.

Each pass of the do-while in ShaderWarmup takes a timestamp into `one`, warms `programs.get(next)` through FxManager.warmShader, and adds the time elapsed since `one` to `spent`. The loop guard checks time against `from` and `budgetNanos`. So the function uses three time values, and only `one` has a name that hides its meaning. It is the start of a single compile, which is exactly what the existing comment about `spent` counting compile time only describes. I am renaming it to `compileStart`. That pairs it with what `spent` measures and separates it from the wall-clock values.

This is a rename only. The failed counter, the advance of `next`, and the loop condition all stay the same. The variable is local, so no other code depends on it. Related files are getting similar clarity renames, such as `a` becoming `partial` in the warmup screen and `location` becoming `name` in PostFxRenderer. Behaviour is unchanged, so no new test is needed. Existing warmup behaviour should still pass.